The settings screen no longer agrees with the rest of the app about its shared settings. The home and slideshow screens, the menu base class and the shared helper now use one set of names for the app level (basic, advance, favourite), the speak and music switches, the favourites lists, the home-gallery refresh and toast messages. The settings screen still uses the older names and lifecycle hook, so the project does not build and its choices may not reach the other screens. Settings should behave exactly as now: same favourites rules, same messages and no side effects on open.

Today the settings screen reads and writes everything through older helper names. In `applyModeSelection`, when the favourite radio is checked, it calls `setModeChanged(true)` and `hasFavourites` against `InstrumentTable.allNames`. If there are favourites but `getFavourites().length` is below 10, it shows `favourite_count_less_change_to_basic_mode`, sets mode 0 and checks `basicRadio`. If there are 10 or more, it sets mode 2. If there are none, it shows `no_favourite_change_to_basic_mode` and falls back to mode 0. The sound and music toggles take their initial state from `getSoundSetting` and `getBackgroundMusicSetting`. Their listeners are attached only after that first `setChecked`, so opening the screen neither speaks nor starts or stops music. The radios are set from `getMode()`, and the screen's entry point is an `onStart` override.

The problem is naming, not logic. The other screens now use `getAppLevel` for the level, `getSpeakStatus` for speech (the slideshow's `autoSpeak` and the home screen's fifth-game info both use it), `setHomeGalleryDirty` for the refresh flag, and `show()` as the overridable entry point (the slideshow overrides `show()`). The new `BaseMenuScreen` constructor picks icons, titles and sound ids from `getAppLevel()`, with `buildCategoryLists` and the `getSelected*` accessors for favourite mode. The slideshow and home screens also now call `decodeSampledResource`, `isFeatureEnabled`, and `isLargeScreen`/`isLargeLayout`. Under the old names this screen either fails to compile or, if old aliases survive somewhere, probably writes a value that the other screens never read.

I'll move the screen onto the same vocabulary rather than keep compatibility aliases in the helper. Aliases would leave two names for each stored setting. That split would hide any place still using a stale name. The screen's own rules, messages and control flow stay the same: `hasFavourites` becomes `buildCategoryLists`, `getFavourites` becomes `getSelectedMainIds`, `setMode` and `getMode` become `setAppLevel` and `getAppLevel`, `setModeChanged` becomes `setHomeGalleryDirty`, `showMessage` becomes `showToast`, and the two toggle accessors become `getSpeakStatus`/`setSpeakStatus` and `getMusicStatus`/`setMusicStatus`. The `onStart` override becomes `show()`, and the end of view creation calls `show()` instead.

Edge cases stay as they are. Exactly 10 favourites still selects favourite mode, because the check is strictly less than 10. Both fallbacks still force level 0 and re-check the basic radio. A level outside 0 to 2 still leaves all three radios unchecked. The reversion on each show, which drops favourite mode when the list has fallen below 10, must keep running from the renamed `show()`. Listener order on the toggles must not change, or opening settings would start to have side effects.

Other callers of the old names, such as the basic and advance radio handlers here, change in the same pass. I still need to check that the activity actually exposes `showToast` taking a string resource, since the home screen uses `showToastText` with a string. Any remaining subclass overriding `onStart` or `isInflated` also needs a look.

A test should cover choosing favourite with none, with 9 and with 10 favourites. It should check the resulting level (0, 0, 2), the toast shown and which radio ends up checked. It should confirm that the home gallery is marked dirty on every level change. The sound toggle should change what the slideshow's `autoSpeak` sees, and the music toggle should play and stop background music. Opening settings with both switches on must trigger neither listener.